When I tap the last sample in a sleep chart, the chart highlights it but the click listener is never told. So whatever reacts to taps, such as the detail readout, ignores the final bar. Selecting any sample, including the last, should notify the listener once.

Right now a touch that lands on the final sample still moves `selectedIndex` to that sample. However, the listener callback is skipped for it. The existing test even documents this with the comment that the last sample is selected without telling the listener. It asserts that the recorded clicks stay at just the earlier index. Probably the chart's touch handling guards the notification with a bound that excludes the last index, such as a strict comparison against the sample count minus one. I'd rather fix that bound than add a special case, so that every selected index goes through the same notification path.

The tests should pin this down for both charts covered here. Touching at 380 in the first chart gives index 1, and the clicks should be 0 then 1. Touching at 122 in the second chart gives index 2, and the clicks should be 1 then 2. `setTouchPos(0)` still resets the selection to 0. The drawn label checks that follow it should keep passing.